The recorder class configures and drives AudioRecord with bare integer literals: 16 for the channel setting, 2 for the sample encoding, 0 for the audio source, and -3 for the read result that gets skipped. A reader has to look each of these up to know what the recorder asks for or ignores. The recorder should say plainly what it means, mono 16-bit PCM from the default source, with behaviour exactly as it is today.

Right now UnifiedRecorder stores channelConfig as 16 and audioFormat as 2, passes 0 as the first argument when it lazily builds its AudioRecord, and in the read loop skips any read that returns -3. Those values match the platform's AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.DEFAULT and AudioRecord.ERROR_INVALID_OPERATION. I'll swap each literal for its named constant and add imports for AudioFormat and MediaRecorder. Since all of them are compile-time constants with the same values, the compiled behaviour doesn't change. The comment in the loop still says that volume is computed before the -3 check, so I'll reword it to name the constant. Its point stays true: updateVolume still runs before the check, so a skipped read reports the buffer's leftover samples. That quirk is out of scope here.

The loop only skips ERROR_INVALID_OPERATION. Other negative codes, such as ERROR_BAD_VALUE or ERROR_DEAD_OBJECT, would still go on to SimpleLame.encode. I'm leaving that alone so the change stays a pure renaming. The separate bitDepth and channelCount fields probably have to stay consistent with the new constants, and they do. No test is needed beyond confirming the build passes and a recording still produces the same MP3 output.